The publish-status test for a made magic video checks that returning from a WhatsApp share pays the share task and shows the coin toast. It does not check what the Close button does afterwards. Closing should return an OK result and finish the screen, so the maker can close too and the user lands back on the magic tab.

PublishMagicStatusActivityTest builds the publish screen and simulates the share to WhatsApp. It idles the main looper past the toast delay, then asserts that the latest toast ends with "+15" and that raldadorView is GONE. That is where it stops. The button with id R.id.save, which acts as Close, is never clicked. So nothing checks the result the screen hands back. The maker probably decides whether to finish from that result, and if Close ever stopped setting RESULT_OK, the user would be left on the maker instead of going back to the magic tab.

I'll extend the same test rather than write a new one, because the interesting state is right after the share has been paid. After the toast checks, I click save and assert two things: shadowOf(activity).getResultCode() is Activity.RESULT_OK, and activity.isFinishing() is true. I'll also update the class Javadoc to say that Close goes back. The Activity import probably still needs a look.